Our view lookups still wrap every findViewById call in an explicit cast, for example the ViewHolder setup in AppListAdapter's getView. These casts are redundant noise that lint flags. Remove them throughout the app so the code is shorter and the warnings go away, with no change in behavior.

In AppListAdapter.getView, when convertView is null, the holder is filled by calling findViewById on the inflated row and casting each result by hand: RelativeLayout for item_root, TextView for name and state, ImageView for icon. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, these casts are redundant, and dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts a cast at the call site. The holder fields keep their declared types, so the reuse path through getTag stays the same.

I'm applying the same cleanup to the other adapters, dialogs, custom views and activities, where the pattern recurs. This needs the compile SDK to be at least the level that introduced the generic signature, which I should confirm in the build config. Lookups assigned to plain View fields, such as progressLayout and titleDivider, already have no cast and need no change. No new test is needed. A build plus a quick check that the list still renders its rows is enough.